In the note list reached by tapping the expand tie, each note's meta line seems to show the logged-in user's (Dan's) charm value and school rather than the note author's. The line should show the author's own charm (zero if nobody has liked his profile) and his school, so readers see who actually posted.

The test already opens the list behind expand_tie, waits for the "Anyone for chess on Friday?" row in rv_list, and opens the note detail. Nothing checks the author line in that row. The bug is probably that the list adapter fills the charm and school text from the current session user instead of from each note's author record. The fix belongs in the code that binds each row, most likely the adapter or the query that feeds it, and not in a one-off patch at display time, so every note resolves its own author.

For the test, I assert that the list text contains "魅力值 0  Northfield University", with the full ViewTexts dump as the failure message. The exact spacing, including the double space, has to match how the row concatenates charm and school. The charm of zero tests the case where the author has no likes, so a missing count must show as 0 and not as blank or as Dan's count. The school must come from the author, not Dan.